Converting a string like "rgb(10, 20, 30)" to a Color gives a fully transparent color, because its alpha comes out as zero. An rgb() color should be opaque, like the other formats, so it draws visibly and equals the same opaque Color built directly.

In FMType, the rgb() branch of the Color conversion parses three integers from the parts array and builds a Color with an explicit alpha argument of 0. So every rgb() value comes out fully transparent. The current test hides this. It only compares getRed, getGreen and getBlue through Arrays.asList, never alpha, so the bug passes unnoticed. Other formats such as "255" are checked against new Color(0x0000ff), which is opaque. That makes rgb() the odd one out. The fix is to pass 255 for alpha, which matches what the single-argument and three-argument Color constructors give by default.

In FMTypeTest I want the assertion to compare the whole object against new Color(10, 20, 30). Color.equals compares the packed RGB value, which includes alpha, so the check now covers opacity as well as the channels and would fail with the old zero. If no other part of the test uses Arrays, that import probably becomes unused and needs a look.